Rich text layout misplaces things in three situations. After a horizontal rule, the next line keeps the height of whatever line came before the rule, such as a tall image, which leaves a gap below the following row. A centred line that wraps because the next token does not fit on it is left uncentred. The horizontal scroll bar for content wider than the view can extend past the view. All three should lay out correctly.

In the layout loop, the horizontal rule branch advances layoutY by the rule's height and resets remainWidth, nextWidth and nextHeight. It leaves linePosition alone, though. When the line before the rule holds an image, linePosition still carries the image's height, so the first text row after the rule is pushed down by that amount instead of one line height. Resetting linePosition to lineheight in that branch fixes it. Separately, when findWrapIndex returns -1, the code moves to a new line without calling shiftItemsFrom(originCount, remainWidth, lineStart). That call is what centres or aligns the items already placed on the line, so those items stay flush left. It has to run before layoutY advances, the same as on the normal wrap path. The scroll bar is sized with the local width rather than the view's own width. I plan to size it as self.width minus 19, which matches the 19 px allowance already used beside the vertical bar.

A test should lay out an image, a rule, "a", a break, "b" and a rule. It should check that "b" sits exactly one line below "a", and that the closing rule sits a line plus 2 below "b". It should also centre "mid" before an overlong underlined word and expect x to be (282 − width of "mid")/2. Finally, it should build a 301-wide view with overlong text and expect a bar with more than one position and a width of 282.